The provider factories wrap what AppModule returns in `b_2.d`, a helper whose name says nothing about its purpose. Readers cannot tell that it enforces non-null provided values. The factories should state that intent plainly and use the standard DI library's null check, not this opaque local helper.

Each static `get` in these factories, ProvideAssignSubjectsUseCaseFactory among them, passes its arguments to the matching AppModule.INSTANCE method and returns the result through `b_2.d`. From the call shape I infer that `b_2.d` is a null-guard on a provided value, though its real behaviour still needs a look. The name gives no hint of that, so a reader has to chase it down to understand a single-line method.

Dagger already has `Preconditions.checkNotNullFromProvides`, built for exactly this purpose. I'll swap it in for `b_2.d` and change the import to match. Arguments, argument order and return types stay as they are. I'm not writing a private helper because the factories would then be inconsistent with each other. The same substitution has to go into every factory that imports `b_2`, including ones without `a_2`, such as the caste, location, search and MilaLin factories. After that I can decide whether `b_2` still has other callers. A test should pin down that a null from an AppModule method throws, and that non-null instances pass through unchanged.